Loading comments crashes whenever the server answers with a non-2xx status, because the code reads a body that Retrofit leaves null in that case. A failed comment request should reach the view as an ordinary request failure, so the user sees an error instead of a crash.

In CommentPresenter's onSuccess, the code hides loading and then goes straight to JSONObject(response.body()!!.string()) without checking the status. For a non-2xx reply Retrofit gives a null body, so the !! throws. The callback already got the response, so the error never travels the normal failure path. I'll check response.isSuccessful right after onHideLoading. If it is false, I pass an HttpException built from the response to iCommentView.onRequestFailure and return. That reuses the failure handling the view already has, and onHideLoading has already run, so loading is still hidden.

MyQuestionPresenter has the same gap and gets the same treatment; AnswerPresenter already checks isSuccessful but left the view uncalled for a non-2xx status, so that case now goes to onRequestFailure. A test should check that a 4xx or 5xx response calls onRequestFailure once and never tries to parse a body. I'm leaving the missing-"total" case alone for now, where neither the list callback nor the empty callback runs.